The image filter tests in EditImagesTest are too loose. The black-and-white check accepts a centre pixel that is either near white or near black, so a filter that wrongly blackens a plain white page would still pass. The magic colour filter has no test coverage at all. The tests should require that a white page stays white after black and white. They should also show that magic colour stretches contrast, pushing dark grey to black while keeping white as white.

Right now the black-and-white test in EditImagesTest reads the centre pixel of the filtered page and asserts that its red value is above 200 or below 50. That accepts any binarised output, including one that turned the white paper black, which is the failure we care about. I'm tightening it to require red above 200 so the page background must come out white. The adaptive threshold rules themselves are better pinned in a focused unit test that calls toBlackAndWhite directly, so this test only needs the end-to-end outcome.

For magic colour I'm adding a test that follows the existing flow. It opens the "magic" fixture, clicks filter_id, waits for scannedImage to get a drawable, clicks magicColor, then Done, and waits for the new page to replace the old Uri. Near the corner (2, 2), the dark grey of value 68 should be pushed below zero by the stretch and clamp to near black, so I assert red under 20. The white centre should stay above 235. This depends on the "magic" fixture having that grey border, which I still need to confirm.